The data binding classes map view ids to binding slots using raw integer literals such as 2131363512. These numbers break whenever resource ids are regenerated, and they hide which view each slot refers to. The mappings should name the actual views so they stay correct and readable.

The static block in MessageItemBinding fills viewIdIndexes with hard-coded integers that map to slots 1–3, and slot 0 is the root container. Those integers are generated resource ids. They only hold for one build of the R class. If a layout or resource is added, the numbers can shift, and findViewById-style lookups then quietly bind the wrong view or none. I am replacing each literal with its symbolic id (tvName, tvNumber, ivAvatar) from com.pelbenix.messenger.R and adding that import. The slot order stays as it is, so the constructor's array indexing does not change.

The same pattern shows up in ChatSettingsItemBinding, RegNumFragmentBinding and probably other bindings, so I convert them the same way. tvName appears in more than one binding, which is consistent with shared layout ids. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. It should also check that no two slots share an id.